The About screen reports itself to analytics under the personnel management screen's page name. It also never ends the analytics session when the screen pauses. Its visits are therefore counted against the wrong page, and session time is skewed. Separately, when the server's response is missing an expected field, the wait dialog stays on screen and the user gets no feedback. Analytics should be attributed correctly, and a malformed response should close the dialog and show an error.

Right now onResume calls MobclickAgent.onPageStart with "PersonnelManagementActivity", and onPause ends that same name. The pairing matches, but the label is wrong for this screen, probably copied from the other activity. I'll rename both to "AboutInfoActivity" so start and end still agree, as the comment there requires. onResume also calls MobclickAgent.onResume(this), but onPause has no matching MobclickAgent.onPause(this), so the agent never sees the pause. I'll add it after onPageEnd.

In the response handler, getInt("status_code") and getString("message") throw JSONException when a key is missing. The catch block only prints the stack trace, and that is the only thing that runs on that path. Since onResume shows the wait dialog on every resume, it is left up. The success path already posts to the UI thread to update the screen, so I'll do the same in the catch: dismiss WaitDialog and show the exception message via ToastUtil. That means making the caught exception final so the Runnable can use it. The comment above the parsing should describe this new behaviour too. A test should feed a response without status_code and check that the dialog is dismissed and a toast appears. Invalid JSON goes through the same catch, so it behaves the same way.